Choosing the cart's "open destination with empty arguments" action (index 3) should open its screen from the cart the way the cart's other screens open. Today that call does not resolve to any usable navigation helper, so the action cannot work.

Index 3 in CartFragmentActions calls fragment.launchWithArgs with the named parameters fragment, bundle and id. That shape probably matches no launchWithArgs reachable from CartFragment, so the call fails to resolve. The intent is plain: the first number is the destination, an empty Bundle is its arguments, and the second number is extra context. I could collapse the call to the two-argument launchWithArgs and drop that second number. I would rather keep all three values and call a BaseFragment extension in app.loyalty.ui that takes id, args and animation. It ignores animation and forwards id and args, because findNavController already points at the store shell's controller that the animation value names.

The call needs the new import, and the named arguments must be renamed to id, args and animation. The other indices stay as they are. A test should check that action 3 navigates to destination 2131361944 with an empty, non-null Bundle.